Across the app's adapters, activities, dialogs and custom views, every findViewById result is still explicitly cast to the widget type it is assigned to. These casts are noise, and lint reports them as redundant because findViewById has been generic for a long time and infers the target type from the assignment. They also make the row-setup blocks in the list adapters harder to read. The aim is to drop these redundant casts throughout the codebase, with no change in behaviour: every widget reference must still resolve to the same id and be stored in the same field or local.

In the getView of LibraryFormDispatchAdapter, when a row has to be inflated, the code builds a new RowHolder and fills about twenty fields with findViewById lookups. Each lookup is wrapped in a cast to the field's type. The types are ImageView for the icon, the priority image and imgBtnDispatchAttachments, TextView for the heading, mask, message, status, project, address, due date, priority and updated-on text, ConstraintLayout for layoutDispatchFormHeader, and LinearLayout for the row containers such as layoutDescriptionRow and layoutUpdatedOnRow.

The need is cleanup, not a bug fix. findViewById is declared as returning a type parameter bounded by View, so when the call is assigned straight to a typed field, the compiler infers that type and the cast adds nothing. The same redundant-cast pattern runs through other classes I am touching: LibraryFormAdapter, PhotoMultiAdapter, SubFormMultiAdapter, PasswordResetDialogFragment, PanZoomView, the rule-debug, validation, workflow and form-index adapters, ListPickerFilterActivity, VideoCaptureViewActivity and TextLabel. I want to do them all in one sweep so the style is consistent everywhere, rather than fixing only this adapter.

I considered other approaches, such as moving to view binding or a shared helper for holder setup, and rejected both. Either would change how the layouts are accessed and widen the scope well beyond a mechanical edit. Dropping the casts keeps each line's target field and resource id exactly as they are, which makes the edit trivially reviewable.

I still need to check a few edge cases. Inference only works when the call sits in an assignment or other context that supplies the target type, and every site here assigns directly to a typed field or local. Where the result is used in a chained expression, or passed to a method that takes a View, the cast would still be needed, so I'll keep any casts like that. A cast and an inferred type fail the same way if the layout holds a different class under that id: a ClassCastException at runtime. So the failure behaviour on a mismatched layout does not change. I'll also check that R.id.imgBtnDispatchTaskInfo still resolves to something assignable to ImageView, since the field name suggests a button. That works as long as the view is an ImageView or an ImageButton, which extends ImageView. The imports for ImageView, TextView, ConstraintLayout and LinearLayout are probably still needed for the field declarations in RowHolder, so they stay. In other files, an import that was used only by a cast may become unused and should be removed.

Everything after the lookups stays as it is: the tag-based click listener that is attached once per inflated view, and the rest of getView. Nothing outside the view-lookup lines needs to move. The classes not listed here should get the same treatment wherever the pattern appears.

A test doesn't have much to pin down beyond compilation and unchanged runtime behaviour. A reasonable check is an instrumented or Robolectric test that inflates a dispatch row through the adapter and asserts that the holder's fields are non-null and of the expected classes. Beyond that, a clean lint run confirming the redundant-cast warnings are gone is the practical verification.